In EventMessageDetailsActivity, the API-level checks compare Build.VERSION.SDK_INT with the bare number 29. That hides which Android release the branch is about and doesn't match the named version codes. Replace those literals with the named constant for Android 10, and keep the behavior exactly as it is.

Two places in EventMessageDetailsActivity gate on Build.VERSION.SDK_INT >= 29. The first is share handling, where on 29 and up getBitmapUri builds the URIs directly, and below 29 storage permission is requested and the URIs are built in its callback. The second is the image loop, where saveImageInQ is used on 29 and up, and below that the image is inserted with a time-based title. The literal 29 works, but a reader has to know it means Android 10 (Q). The same cleanup is going on across other files, for example TIRAMISU, S, O and P replacing 33, 31, 26 and 28, so this file should follow suit.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in keeps the >= comparison and both branches exactly as they are. I'm not touching the comments that mention API 29; they stay accurate. Nothing else needs to change. There's no new behavior to test, so the existing save and share paths on devices on both sides of Q should behave as before.